In the contact history for a document, filtering the start date with a "hasta" that is only a date (for example today) leaves out that day's contacts. A date-only upper bound should include the whole day, so filtering up to today shows today's contacts.

Right now S112 saves AV71TFContactoFechaInicio_To_Text into the grid state exactly as the user typed it. If the user enters only a date, it is probably read as midnight. Any contact later on that day, such as one at 10:00, then falls outside the range. The fix belongs right before the grid state is built, so whatever reads that state gets the adjusted value. The rule: if the text has no ":" and localUtil.ctot(…, 3) parses it to something other than GXutil.nullDate(), append " 23:59:59" to the trimmed text. If the text already has a time, it stays as is. Empty or unparseable text is left alone too, so a blank filter does not turn into a bogus timestamp.

The two activity panels need the same guard on AVT23_REQUEST_DATE_To in their S112, so all three pages behave alike. I'm only adjusting the upper bound, not the lower one. A test should insert a contact today at 10:00, post a range from yesterday to today with a plain date, and check that the row appears.